Parsing the search filter response crashes when a filter group such as "顏色", "尺寸" or "商品標識" arrives with its "item" entry missing, null, or in an unexpected shape. The search screen should instead treat that group as having no items and keep working.

Right now each filter group branch does a hard cast of b1["item"] to a list: a List of LinkedTreeMap for colour and brand, and a List of List of LinkedTreeMap for size. Then it iterates. If the server omits "item" or sends null, the hard cast throws, and the whole DTO construction fails. A non-list value fails the same way. Because this runs inside the when on the group's display name, one malformed group takes down the entire search filter parsing.

I'll switch each cast to a safe cast with a null-safe forEach. A missing or non-list item then yields an empty color, size or brand list, and colorList, sizList and brandList still get built with the group name. I could throw or log instead, but an empty group is the least disruptive outcome. Generics are erased, so a list whose elements have the wrong type still passes the safe cast and can fail later inside the loop. This change doesn't cover that.

Tests should feed each group with "item" absent, null and a non-list value. Each should give an empty ScreenAny without throwing, and a well-formed response should parse as it does today.